Turning on fingerprint unlock and copying to the clipboard both misbehave. When fingerprint is enabled, the flow ends, the dialogs close and screen 2 appears as soon as the biometric prompt is launched, before the user has touched the sensor. The flow should end only when the user answers the prompt, or at once if the prompt cannot be shown. Separately, each copy with an auto-clear delay starts its own background thread to clear the clip later. Clearing should run on the main thread without extra threads, so it behaves predictably and can be tested without real waiting.

In enableFingerprint the finally block always calls dismissAuthDialog, finishFlow, dismissProgressDialog and showScreen(2). BiometryHelper.encrypt probably starts the prompt and returns right away, with the result arriving later through the BiometricCallback. So the finally block tears the flow down while the prompt is still on screen. The doc comment even says this happens "once BiometryHelper.encrypt returns or throws", which is the wrong moment for the success path. The callback probably ends the flow itself when the user responds, but I still need to check that each of its branches cleans up. If one does not, this change would leave the flow hanging.

I want to keep the try/finally rather than move the cleanup into each catch. That way any exception, including one no catch handles, still dismisses the dialogs and shows screen 2. I'll add a local promptShown flag and set it only after encrypt returns normally, then guard the finally body with it. If UnrecoverableKeyException or any other exception is thrown, the flag stays false and cleanup runs as before, after the catch has deleted the key or shown the toast. I'll rewrite the doc comment to match.

For the clipboard, copying with clearAfterMillis above zero calls Timer().schedule, so every copy spawns its own Timer thread, and ClipboardClearTask touches the ClipboardManager from that thread. ClipboardClearTask is a TimerTask and therefore a Runnable, so I can post it with Handler(Looper.getMainLooper()).postDelayed and keep the same delay. That removes the extra threads and the java.util.Timer import. I need to make sure Handler and Looper are imported in this file. The guard stays as it is, so a null or zero delay still leaves the clip in place. The task's class comment should say it runs on the main looper.

In the test, the Thread.sleep(300) in the clipboard test can become shadowOf(Looper.getMainLooper()).idleFor(50 ms). The test then asserts that the clip is gone exactly at the scheduled delay, with no real waiting. For fingerprint, a test should check that screen 2 is not shown while the prompt is pending, and that it is shown when encrypt throws.